This verification screen has a few readability problems. The inner back-press handler is called ExitConfirmHandler, but it never asks the user to confirm anything. Its own doc comment says it only clears the verify session on system back and then returns false. A comment elsewhere repeats the misleading name.

Some locals also clash with the Java naming used in the rest of the class: source_ok is snake_case and filterArr is an unclear array name. The SMS retriever success listener also carries a redundant cast and the import that goes with it.

Please tidy these up without changing any behaviour.

The screen's back-press handling is done by an inner class, ExitConfirmHandler, which extends EmptyBackPressHandler. It is installed with setBackPressHandler and documented as clearing the verify session on system back and then returning false. The name suggests a confirmation dialog that does not exist. Anyone reading the close-button path, whose comment says it clears the session "as system back does through ExitConfirmHandler", could reasonably expect a prompt. I want to rename the class to something neutral, BackHandler, so the name matches what it does. The constructor, the setBackPressHandler call and that comment all have to follow the rename. Because the class is public, I still need to check that nothing else in the project refers to it by the old name before I rely on the rename staying inside this file.

In the code input filter, the flag source_ok records whether every character in the range was allowed. When it stays true, the method returns null so the framework keeps the source unchanged. The flag's real meaning is "keep the original input", so keepOriginal says that directly and uses the camelCase naming found elsewhere. In setupCodeInput, filterArr becomes filters. The order stays the same: the character filter first, then InputFilter.LengthFilter(6). That order matters because, as the comment there says, stripped characters must not count toward the six.

In startSmsRetriever, the method reference AddButtonPhoneVerificationActivity::onTaskSuccess is cast to OnSuccessListener<Void>. The receiver is a Task<Void> and is called with a single argument. The only one-argument addOnSuccessListener takes an OnSuccessListener, so the compiler can infer the target type without the cast. The failure listener on the next line already relies on the same inference. Once the cast is gone, the OnSuccessListener import is unused and should go too. I considered keeping the cast for clarity, but it adds noise without resolving any ambiguity.

Every part of this is a rename or the removal of redundant syntax. The filter still appends allowed characters in order and returns null when all of them were allowed. The length cap still applies after filtering, and the back handler is still constructed with the activity. The main risk is compilation: a stale reference to the old class name, or inference failing if onTaskSuccess's parameter type does not fit the listener. A clean build covers both.

For tests, I would pin down the behaviour this cleanup must not disturb. Pasting "12-34 56" should produce "123456". Input made only of allowed characters should pass through untouched. More than six allowed characters should be capped at six. System back should clear the verify session, and the handler should report false.